The back-key handling in WebViewActivity is hard to read. It uses a parameter named `i`, a bare `4` for the key code, and a bare `2` for the cache mode. It should say what it means by using the platform's named key and cache constants, without changing behaviour, so future maintainers can follow it.

Right now onKeyDown takes an int called `i`. It checks `i == 4`, which is the back key. If the web view can go back, it sets the cache mode to `2` and calls goBack, then returns true. Otherwise it falls through to super.onKeyDown. The numbers are opaque. A reader has to know that 4 is KeyEvent.KEYCODE_BACK and 2 is WebSettings.LOAD_NO_CACHE.

I'll rename the parameter to `keyCode` and swap in those constants. The values are identical, so behaviour is unchanged: the same condition, the same no-cache reload on back, the same delegation to super. I keep the existing null check and the super call as they are. WebSettings probably needs an import in this file; I'll check that along with the other files being touched. A test should confirm that pressing back still navigates back in history with no-cache mode when history exists, and otherwise reaches super.